The agreement click listener checks the dialog context with Intrinsics.e from the ak package. That helper has an unclear name and is not the standard Kotlin runtime check the rest of the project is moving to. The goal is for the listener to use the standard kotlin.jvm.internal.Intrinsics null checks, with the same behaviour and the same messages, so the code reads consistently and stays maintainable.

AgreementClickListener imports Intrinsics from ak. In both branches it calls Intrinsics.e on the result of dialog.requireContext() with the message "requireContext()". Then it builds a URL through ServerUrls.buildAgentUrl and starts SimpleWebActivity. Other classes are moving from ak.h_2 to kotlin.jvm.internal.Intrinsics, and there h_2.e becomes checkNotNullExpressionValue and h_2.f becomes checkNotNullParameter. So e here is probably the expression-value check, and I map it to checkNotNullExpressionValue. I keep the message string unchanged in both branches, the "member_protocol" one and the "privacy" one.

I only change the import and the two calls. Control flow, URLs and titles stay as they are. requireContext already throws when the dialog is not attached, so the check mainly documents that the value is non-null. The project needs the Kotlin stdlib on its classpath, and it probably already has it. Whether ak.Intrinsics is still used elsewhere needs a look before it can be dropped. A test should confirm that a click on each branch still starts SimpleWebActivity with the correct title and the URL built from its key.